The banner carousel view and its wrapper adapter call and override RecyclerView members under short, unclear names such as a, b, c, d and i, plus a snap helper class and a position helper with equally opaque names. These do not match the public androidx RecyclerView API. The code is hard to read, and it may not build against the standard library. Worse, the wrapper's lifecycle "overrides" may never be invoked. The banner should use the standard RecyclerView API throughout so that paging, auto-play, the indicator and adapter forwarding behave as intended.

Today the banner view installs its indicator with a(...), scrolls to the wrapper's initial position with super.i(...), and adds and removes its scroll listener with a(...) and b(...). It builds its snap helper from a class named s_2. Inside the wrapper adapter, the stable-id flag is read through innerAdapter.c(), and the bind paths record the virtual position through y.a(holder, dataPosition). The lifecycle hooks are single letters: b and a take an AdapterDataObserver, c, b and d take a holder, and a and b take a RecyclerView. Every one carries @Override, but the names say nothing about which callback is meant. Against the public androidx RecyclerView these methods either do not exist or mean something else. Either the build fails or the framework never calls them.

The cause is a naming mismatch, not a logic error. The comments already say what each piece is for: observers handed to the wrapper also go to the inner adapter, and auto-play is wired when the adapter attaches and torn down on detach. So I map each letter to the real API by its signature and comment. The decoration goes through addItemDecoration and the start position through scrollToPosition. The scroll listener uses addOnScrollListener and removeOnScrollListener, and the stable-id flag comes from hasStableIds. The observer pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver. The holder hooks become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The RecyclerView hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView. The method bodies stay as they are.

For the snap helper I use PagerSnapHelper. A new BannerSnapHelper built on LinearSnapHelper also exists now and can align to the leading edge, so it is a tempting choice. But a banner should move exactly one page per fling, and AutoPlayTimer advances by one position at a time. PagerSnapHelper gives that one-page behaviour directly. The method stays protected, so a subclass can still return a different helper.

The position write after binding is the awkward part. The ViewHolder's position field is probably not reachable from outside the androidx.recyclerview.widget package, which would explain why the call is routed through a class in that package. I call it through ViewHolderPositions.setPosition. That helper probably has to live in that package, and I need to confirm it exists and writes the virtual dataPosition, not the real one. Otherwise getAdapterPosition-style lookups would collapse to the small real range.

The same renaming has to happen in the collaborators, or the banner still breaks. AutoPlayTimer reads the current page with findFirstVisibleItemPosition and advances with smoothScrollToPosition. BannerIndicatorDecoration has to override onDrawOver, or the indicator is never drawn, and it reads the current page the same way. BaseFeedFragment's scroll-to-top call becomes scrollToPosition(0). The ordering in onDetachedFromRecyclerView must stay as it is: stopTimer runs before setRecyclerView(null), because stopTimer does nothing without a view. The attach and detach paths must stay symmetric, with the listener and snap helper bound on attach and released on detach.

A test should pin down the cases where the old names fail without any error. Register an observer on the wrapper and check that the inner adapter's notify calls reach it. Check that attach, detach and recycle callbacks arrive at the inner adapter. Check that after setAdapter the first visible position equals getInitialPosition. Check that bound holders report the virtual position. Check that with two or more items the timer advances the view by exactly one page, and that with a single item it stays idle. Check that detaching from the window stops auto-play and removes the scroll listener.